Some adapters in the app still cast the channel or movie to Serializable when they put it into the Intent extra, and they import java.io.Serializable only for that. The cast adds nothing, so it should go. The code should read cleanly and match the style of the other adapters.

In LiveTvAdapter, the click handler either hands decodedChannel to onItemClick or starts LiveTvPlayerActivity. When it starts the player, it passes decodedChannel with an explicit "as Serializable" cast under "CHANNEL_DATA", and the java.io.Serializable import is there only for that cast. TvSearchAdapter already calls putExtra with item.copy(...) without any cast. That suggests LiveTvChannel and Movie already resolve to a putExtra overload without help, probably because they implement Serializable. So the cast is just noise, and I'll remove it along with the import. TvContinueWatchingAdapter has the same pattern for Movie under "MOVIE_DATA", so I'll tidy it the same way. In TvSearchAdapter I'll also inline the temporary encryptedUrl and encryptedStreamUrl variables.

I still need to check which interface LiveTvChannel and Movie actually implement. If a class implemented both Serializable and Parcelable, dropping the cast could make the call ambiguous or pick a different overload. The receiving activities would then read the extra the wrong way. A test should confirm that LiveTvPlayerActivity still receives the same channel under "CHANNEL_DATA". It should also confirm that the resume path still gets its movie along with "RESUME_PLAYBACK".